Pole builds DoublePolygon shapes by passing bare integers such as 6 and 2 as the shape type. Someone reading the code cannot tell which shape each number means. The type arguments should say plainly what kind of shape is meant, with behaviour left exactly as it is.

In setToOverlay, the freehand branch duplicates pPole with type 6 and builds a new DoublePolygon with type 6 to join the first and last points. In the pole-splitting code, the kept piece gets setType(2) after the axis end point is appended. These magic numbers hide the intent. From the surrounding use, 6 is the open polyline drawn along the contour, and 2 is the closed polygon that comes back as the pole shape. DoublePolygon already has named constants for these, POLYLINE and POLYGON, and I use them in place of the literals. That matches how Maxima builds its outlines with type 2.

Nothing should change at runtime. I still need to confirm in DoublePolygon that POLYLINE really equals 6 and POLYGON equals 2, because a wrong mapping would quietly change how the overlay ROIs are drawn. The null pPole in basic mode stays as it is. A test should check that the ROI types produced by setToOverlay and the pole shape's type are the same before and after.